The sing-box proxy controller, NodeChain, exposes its fields under names that say nothing about their purpose: head, sentinelHead, stack, cachedDiffer, buffer, innerCoordinator and outerCoordinator. The runtime is typed as Any, so every caller has to cast it. This makes the stop path and the listener dispatch hard to read and to get right. The fields should have names that describe what they hold, and the runtime should carry its real type. Behaviour must stay exactly as it is.

Right now the stop case (25) of the lambda class takes the controller's lock through chain.head. It casts chain.sentinelHead to LibboxRuntime three separate times to call stopService, clear bootstrapDohUrl and grab the runtime for the inner synchronized block. It resets chain.stack and chain.cachedDiffer, and it publishes STOPPED through chain.buffer. None of those names says what the field holds; only the KDoc on NodeChain does. I'm renaming the fields to lock, runtime, endpoints, options, state, stateListener and logListener. I'm also declaring runtime as LibboxRuntime, which removes the casts outright. That is better than keeping the old names with comments in every caller.

The ordering has to stay the same. The whole shutdown runs under chain.lock, the runtime's own monitor is taken inside it, and the outer monitor object is the same one under a new name. stopService stays best effort, so a throw is still swallowed. The resets still happen afterwards even if it throws, and STOPPED is still written last. Callers change as well: the listener dispatch cases 18 and 19 in RecomposerExternalSyntheticLambda6 now use stateListener and logListener. SingboxStopTest has to set endpoints and state, then assert they are cleared to an empty list and the STOPPED state. It must keep checking that the runtime's service, client, server and started flag and bootstrapDohUrl are all reset. Any other users of the old names probably need a look too.